The HSQL value-bundle persistence matches paths and bundle names with LIKE. A '_' or '%' in a path therefore acts as a wildcard. Deleting or overwriting "plant/line_1" can wipe out "plant/linex1".

Saving a collection commits the removal of the old rows before the new ones are written. A failed insert, such as a value longer than its column, loses the stored collection.

Opening a database that cannot be connected does not fail at open either.

The wanted behaviour:
- Lookups and deletes touch exactly the named path and bundle.
- A failed save leaves the previous collection intact.
- A failed open raises a PersistenceServiceException.

Every select and delete in HSQLDBPersistence binds the path and bundle name into a `LIKE ?` clause. getBundleNames, getBundle, getValue, deleteBundle and deleteValue all work this way. Nothing escapes the parameters, so an underscore matches any single character. A path such as plant/line_1 also selects and deletes the rows of plant/linex1. The comments already admit this. Paths and bundle names are identifiers, not patterns, so I want plain equality in all five statements. Escaping the wildcards would also work, but it keeps a pattern match nobody asked for, and equality is simpler to reason about. I'll rewrite the doc comments to say that '%' and '_' are ordinary characters.

The transaction problem comes from where the commits happen. saveValueBundleCollection first calls deleteValueBundleCollection. That loops over deleteValueBundle, and each call ends with databaseManager.commit(). After that, every saveValueBundle commits after its own inserts. By the time an insert fails, the delete is already durable, and so are any earlier bundles. I will move commits out of these private helpers so the public operations own the transaction.

saveValueBundleCollection will delete the existing bundles by name itself, using getValueBundleNames and deleteValueBundle. It will not call deleteValueBundleCollection, because that public method now commits. It then saves each bundle and commits once. If a PersistenceServiceException or RuntimeException escapes, I roll back and rethrow. A rollback failure is attached as a suppressed exception so the original cause is not hidden. deleteValueBundleCollection commits once after its loop, so the bundle and value deletes land together. This relies on the connection not auto-committing each statement. The manager commits explicitly today, so that is probably how it is configured, but I should confirm it.

All of this needs HSQLDatabaseManager to report failures instead of swallowing them. Today its constructor logs a failed getConnection and leaves connection null. commit() only logs, and the query helpers log and return null. I'll have the constructor and commit rethrow, and let the statement helpers rethrow too. I'll also add a rollback method to the manager. In the persistence class:
- open wraps the constructor and turns the SQLException into a PersistenceServiceException that names the resolved path.
- A small private commit() does the same translation for commits.

The existing `databaseManager == null` check in open stays as it is.

There are edge cases to think through. The delete inside a save uses the same exact match, so saving one path never disturbs a neighbour whose name differs only in a wildcard character. A collection with no bundles still deletes the old rows and commits. A runtime failure halfway through the value inserts is rolled back like an SQL one. Other code that calls manager.commit() now has to handle a checked SQLException, and the compiler will point those places out.

A test should pin down three things:
- Wildcards: save the same collection under plant/linex1 and plant/line_1. Delete plant/line_1 and check that plant/linex1 still loads with the same values.
- Failed save: save a collection with a 300-character value into plant/linex1. Expect a PersistenceServiceException, and check that the earlier collection is still loaded unchanged.
- Failed open: point the persistence home at a regular temp file and open a database below it. open must throw a PersistenceServiceException rather than quietly returning a broken handle.